The incoming-call screen sometimes fails to release its binding to the incoming-call service when it is destroyed. This happens if the service disconnects, or if the connection delivers an unexpected binder. The result is a leaked service connection, and possibly a duplicate bind later. The binding should always be released exactly once when the screen goes away.

Right now `bound` only becomes true inside `onServiceConnected`, and only when the binder is a `CallIncomingServiceBinder`. `onServiceDisconnected` resets it to false. The comment says `unbindIncomingService` skips unbinding when `bound` is false. That ties the flag to "we have a usable binder" rather than "we registered a binding". After a crash-style disconnect, the connection is still registered with the system and may reconnect, yet the activity forgets it. It never unbinds, and the `if (!bound)` check in the start path could call `bindService` again on top of the live binding.

I'll make `bound` mean "bindService succeeded": assign it from the return value of `bindService` and stop clearing it on disconnect. The type check in `onServiceConnected` still decides whether to run the answer check. I update the comments to match. A test should pin down that `unbindService` runs at destroy after a disconnect, and that a second start does not bind twice. I also need to check how `unbindIncomingService` resets the flag.